The reader settings popup window no longer builds against the project's current APIs. Several shared classes have taken new method names: the reader settings store, the bookshelf manager, the toast helper and the popup's callback interface. The popup still calls the old names. It should call the current ones, and behave exactly as it does now. That covers auto-read, the Migu auto-buy check, page animation, volume-key paging and the success/failure toast. The reader menu has to compile and keep working for users while the rest of the codebase moves to these names.

The popup runs several user actions. Turning on auto-read sets ReadSettings.setAutoRead(true), dismisses the window and calls callback.startAutoRead(). Choosing a page animation stores it through ReadSettings.setPageAnimation, and the initial UI state reads it back with getPageAnimation. The volume-key radio buttons save the flag, report an event and call callback.onVolumeKeySettingChanged(). For Migu books, the auto-buy checkbox is only active, and the auto-buy row only set up, when BookShelfManager.isSubscribed(book) is true. After the auto-buy update task finishes, the result goes to ToastUtil.showToast.

Each of those calls now targets a name that other files have changed. The new ReadSettings utility is the store the popup should use, and getAnimation/setAnimation are the names to call. Other call sites already use ToastUtil.show in place of showToast. That is one sign this is a project-wide naming pass. The callback interface now offers onAutoReadChanged and onVolumeKeyScrollChanged. The bookshelf manager offers isOnShelf.

I plan to switch each call site to the new name and keep all the logic around it unchanged. That means the same conditions, the same event codes ("2004", "4-30"/"4-31"), the same auto-buy flag values (0/1) and the same handling of flag 2, which hides the row. I considered adding small compatibility shims in the callee classes under the old names. The rest of the codebase is moving to the new names in one go, though, so shims would leave two names for one thing. The callback rename fits the autoRead flag being set before the call: the listener now learns that the setting changed, not that it must start anything. I still need to check the implementing activity and confirm it starts auto-read inside onAutoReadChanged. If it doesn't, this tap silently stops doing anything.

The bookshelf check needs the closest look. "Subscribed" and "on shelf" could mean different things for Migu books. If isOnShelf means something else, users could see the auto-buy row appear or disappear in new cases. I need to read BookShelfManager and confirm isOnShelf answers the same question isSubscribed did. Both call sites must change together, the one in the click handler and the one in the UI setup, so the checkbox state and its visibility stay consistent. The animation setter also needs a look. The code after it clears FBReaderApp's current animation, so the new style applies on the next page turn. ReadSettings' setAnimation has to write to the same engine option that the reading engine reads, or the clearing step does nothing.

Beyond compiling, tests should pin down a few things. Tapping auto-read should set the flag, dismiss the window and invoke the renamed callback once. Choosing slide or shift should round-trip through setAnimation/getAnimation, so the matching radio button shows as checked when the popup reopens. Both volume-key buttons should fire onVolumeKeyScrollChanged. For a Migu book that is not on the shelf, toggling auto-buy should leave the book's flag unchanged. The toast should still show the success or failure string based on succ.